The print handler in the car detail screen copies every `CarDetail` field into its own throwaway local variable (`VIN`, `Manufacturer`, `Brand`, `Type`, `Level` and so on) before building the ticket text. It works, but it is noisy and hard to follow. Some names shadow nothing useful, and some, like `VIN` against `vin`, differ only in case. This is part of a wider tidy-up of redundant code. The printed ticket must come out exactly as it does today, with the same labels, order, separators and footer.

When the user presses print, the handler sets `isPrinting`, changes the button text to "打印中...", and then builds a string. It first reads `vin` into `VIN` and copies about ten static fields of `CarDetail` into locals. It parses `productionTime` by stripping "/Date(" and ")/" and formats the date as yyyy-MM-dd. It then concatenates the VIN, a dashed rule, one labelled line per field, a closing rule and the "示例企业" footer with trailing newlines. The locals are used only once, in that concatenation, so they add nothing but lines to read.

The plan is to drop the locals and refer to `vin` and `CarDetail.Xxx` directly inside the concatenation. I am keeping the date parsing and the `SimpleDateFormat` as separate statements. Those do real work, and inlining them would hurt readability. I could move the ticket building into a helper, but that goes further than this cleanup needs. The same sweep covers nearby classes, where it removes `new String("")` initialisers, bare trailing `return;` statements and redundant casts. This file only needs the inlining.

Behaviour has to stay identical. The values are read at the same moment, because the locals were snapshots taken immediately before the concatenation anyway. A null field still prints as "null" under string concatenation either way. The order of labels and separators must not shift, so I will leave the string literals untouched and change only the operands. A useful check is that the generated `data` string for a fixed set of `CarDetail` values matches the current output character for character, including the dashed rules and the five trailing newlines.